When the agenda reloads and no agenda remains (or its day can't be placed), the house preview keeps showing the old highlighted day, because the layout is only refreshed when a new selection exists. Clearing a selection should refresh the previews too, so stale highlighting disappears.

In the owner's coroutine, the adapter fetches the recent agenda and sets selectedPosition. It becomes -1 when agenda is null, and otherwise takes the day offset of the agenda's time. Then, on the main dispatcher, it calls layoutManager.markAllForRecycle() only if selectedPosition is not -1. So a transition from a real selection to -1 never triggers a rebind. The views that were drawn with the old highlight keep it until they happen to be recycled.

I'll capture selectedPosition before it is overwritten. Then I'll mark everything for recycle when either the new or the previous position is not -1. That covers gaining, moving and losing a selection. The one case that skips work is going from -1 to -1, where nothing visible changes. I considered always recycling, but that would churn the layout needlessly when there was never a selection. A test should load an agenda, then reload with none, and check that markAllForRecycle is called and that the highlight is cleared.